The health record test that adds a meal from the nutrition records screen does not behave the way a real phone does. When the meal entry screen opens over the records, the records screen never pauses or stops, and it never resumes when the meal screen closes. The test should walk the records screen through that covered-then-returned lifecycle. That way it catches refresh bugs that only appear on a device, where the new meal has to show up after coming back.

Right now the test opens the meal screen with FirstScreen.follow, fills in a Breakfast entry with Oatmeal, submits, and waits for meal::isFinishing. It then polls nutrition.adapter for today's item. During all of this the underlying records activity, screen, stays resumed. On a phone it would be paused and stopped while covered, then restarted and resumed. Any refresh logic tied to onStop/onRestart/onResume, or any observer that only delivers while started, is therefore either exercised wrongly or not at all. I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause and callActivityOnStop on screen right after the meal activity appears. Once the meal screen is finishing, I call callActivityOnRestart, callActivityOnStart and callActivityOnResume. I use these instead of a full ActivityScenario transition because screen is already a live Activity reference in this test, and I only want its lifecycle callbacks driven in order.

The assertion afterwards stays the same. Today's ItemDailyNutrition must show Oatmeal as its first food, and the adapter now has to reach that state through the resume path. Separately, FirstScreen.idleUntil only sleeps between polls. I think it should also advance the main looper's clock by the same step, so delayed work posted by the app runs during the wait as it would on a device.